Some names in the connectivity check no longer match what they do. The method that returns the shared executor is called as if it returned a thread, and the probe class carries a Runnable name while it is a Callable returning a Boolean. Rename them so readers aren't misled. Behaviour should stay exactly the same.

Today `getThread()` lazily builds one cached thread pool and hands back that `ExecutorService`, not a thread. The probe class is `ConnectivityRunnable`, but it implements `Callable<Boolean>` and overrides `call()`. The names are leftovers, and they mislead. They suggest that a single thread is reused, or that the task returns nothing, when each submitted probe actually gets its own pooled thread and its result is read through `get` with the connectivity timeout. I rename them to `getExecutor()` and `ConnectivityCallable`.

Both are private, so the only callers are inside this class, which should keep this rename self-contained. Nothing else changes: the lazy creation, the timeout wait and the exception handling that leaves the result false all stay as they are. A listener parameter elsewhere is being renamed to match its meaning in the same spirit. That needs no change to its implementations. No new test is needed, but the existing connectivity tests should still pass unchanged.